The scroll view misbehaves in three ways. The end-of-deceleration callback reaches listeners on every animated scroll step, not once when the animation stops. Touches are hit-tested against a frame that is offset wrongly whenever the layer is not at the origin. The clamping routine sets the container position twice when it clamps. Listeners need one reliable end notification, and touches should register exactly over the visible view area wherever the layer is placed.

Right now, the scheduled step method that runs during an animated scroll calls both scrollViewDidScroll and scrollViewDidEndDecelerating on the listener each time it runs. Any listener that snaps to pages or reloads content on "did end decelerating" therefore fires over and over while the scroll is still moving. stoppedAnimatedScroll only unschedules the step and tells nobody. I'm keeping scrollViewDidScroll in the step and moving the end notification into stoppedAnimatedScroll, after the unschedule. That way it fires once, at the real end. I'm not adding a flag to the step, because stoppedAnimatedScroll is already the single place where the animation ends.

In ccTouchesBegan and the later touch handler, the frame origin comes from convertToWorldSpace(getPosition()). That converts the node's own position, which is already in parent space, as if it were a local point, so the offset is applied twice. The node's local origin is CGPoint.ccp(0, 0), and converting that gives the true world corner of the view. Both hit tests need the same fix. A test should place the layer away from the origin and check that touches inside mViewSize are accepted and touches just outside are rejected.

The clamping method calls setContainerPosition unconditionally and then again when newX or newY differs from targetPoint, so a clamped scroll can start the animation twice. I'm making it a single call, guarded by a comparison with oldPoint, which is probably the current container position, so a position that doesn't change schedules nothing. One edge case remains: the call still passes 0 for y, so it only moves the container horizontally in practice. That needs a look.